The SDK checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 23 and 13. That makes the intent hard to read and easy to get wrong. Each check should name the Android release it means, and behaviour must stay exactly the same.

In onCreate of CreateCircleSelectTypeActivity, the status-bar setup runs only when SDK_INT is at least 21. It then clears the translucent status and navigation flags and sets the fullscreen and stable layout flags. The 21 is a magic number; the comment has to explain it. I want the named constant Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition keeps its exact meaning while saying which release it targets. The same cleanup applies elsewhere: KITKAT for 19 and M for 23. For the strict "> 13" check, I use HONEYCOMB_MR2, which is 13, and keep the ">" operator.

I keep each comparison operator unchanged so no boundary shifts. A test only needs to confirm that the branch is still taken on API 21 and skipped on 20. The other files follow the same mechanical swap. In NoticeDetailActivity, the bare -1 layout params also become MATCH_PARENT, which has the value -1. Further call sites probably exist and still need a look.